PageDialog names its pages pageA through pageD and exposes methods like showPageA(). Nothing in those names says which screen each one is, so PhoneBindView and the other callers are hard to follow. I want the pages and navigation methods named for the screen they show, with behaviour unchanged.

PhoneBindView goes back to the account login panel in two places: the back button's click listener and the onSuccess callback after the bind request. Both call parentDialog.showPageA(), which builds a LoginPanel if it doesn't exist yet and swaps it into the container. The name tells a reader nothing about where the user ends up. PageDialog is renaming its fields to loginPanel, loginPage, phoneRegisterPage and phoneBindPage, and its methods to match, so showPageA becomes showLoginPanel. PhoneBindView has to follow or it won't compile. I'm keeping the rename separate from any change in behaviour.

The other option would be to keep the old methods as deprecated aliases. That only keeps the opaque names alive, so I'm renaming outright and updating every caller. Other pages that call showPageB, showPageC or showPageD probably need the same treatment, and I still need to search for them. A test should confirm that the back button and a successful bind both still show the LoginPanel, and that the toast and hideLoading still run before it on success.